ScrollableStateImpl.scroll is declared against coroutine types (the continuation, the suspend marker, Unit and the priority type) from packages that the rest of the project does not use. It should use the same types as the scroll mutator and its callers, so that suspension still reaches the caller.

Today scroll passes priority, block and continuation to scrollMutator.scroll. It returns the result unchanged when it is COROUTINE_SUSPENDED and Unit.INSTANCE for any other result. The signature and imports name coroutines.ContinuationImpl, intrinsics.CoroutineSingletons, core.Unit and SignalMonitor. Neighbouring code builds its frames on ja.c_2 and uses da types for Unit. So this class probably does not line up with what scrollMutator.scroll accepts and returns. The marker check is an identity comparison. If it tests against a different singleton than the one the mutator returns, it never matches. Every suspension would then turn into Unit, and the caller would go on as if the scroll had finished.

I will keep the body's logic as it is and only retype the file. The continuation becomes ja.c_2, the marker comes from ia.a_2, Unit comes from da.Unit, and the priority type becomes m1_2. I still need to confirm that the mutator and the ScrollableState interface use those exact types. A test should check two cases: when the mutator suspends, scroll returns the marker by identity, and when the mutator completes, scroll returns Unit.